Two test classes each build their own URL for a local port that nothing listens on, copying the same socket-binding block to check how requests fail. The duplication is easy to let drift. The tests should share one way of getting such an address, with the same failure behaviour.

Right now, in HelpersTest, the request-helper test opens a ServerSocket on port 0 bound to 127.0.0.1. It reads the local port, closes the socket, and asserts that ServerConnection.Request against that port returns "TimeOut". StartAndCountrySelectionTest does nearly the same thing to point WebServices.USER_INFO at a dead port. The one odd difference is that it assigns the URL while the socket is still open, inside the try block. The socket is closed before the request runs in either case, but the duplicated block is noise.

Both classes extend AppTestCase, so I'm putting a static helper there that binds, closes and returns "http://127.0.0.1:<port>". Each caller appends its own path. Making it static package-private keeps it usable from the subclasses without a new utility class. After that, the ServerSocket import in HelpersTest is no longer needed. I expect InetAddress is still used elsewhere in that file, so I'm keeping it there, though that needs a look. The other test can drop both imports.

There is a small race: another process could grab the port after we close it. That was already true before this change. The existing assertions on "TimeOut" and on the retry dialog still pin down the behaviour.